The slideshow adapter on the home screen loads each slide's picture through calls with unclear short names and a bare field assignment, so nobody can tell what the request does. It also does not build its own page views. The loading should read as plain, named image-library calls that anyone can follow and that match the other screens now being converted. The adapter should create its pages from the slider item layout, so that the slides render reliably.

Right now, when a slide is bound, the adapter builds the image address from the `calvavo.media` system property, a fixed folder and the slide's `getSsPhoto()` file name. It hands that address to a request object of type `y`, obtained from `u_2.a()`. It then calls `a` with `R.color.cover_bg`, sets the field `c` to true, calls `a()` with no arguments, and finally calls `a(holder.image, null)`. Only the comments say what any of that means. The adapter also has no override of the base class's `a(ViewGroup)`, so it never inflates its own item layout. That should probably be there for each page to have a `SlideViewHolder` with a title and image. The other files in this effort are moving to Picasso's real API and named Lottie and fragment calls, so I'm doing the same here rather than wrapping the old calls in a helper.

I'll write the request as `Picasso.get().load(...)` with `placeholder(R.color.cover_bg)`, `fit()`, `centerCrop()` and `into(holder.image, null)`, keeping the same address construction and the same placeholder color. I'll also add the `a(ViewGroup)` override, which inflates `image_slider_layout_item` against the parent without attaching it. The null check on the view holder and the fresh `SlideClickListener` on every bind stay as they are. A test should pin down three things: the URL passed to the loader for a given photo name, with and without the system property set; that the placeholder is the cover color; and that tapping a page carries that page's own slide.